When loading a filter for editing fails because of a database error, the edit screen gets no signal at all. It should react exactly as it does when the filter can't be found, so the user learns that the filter couldn't be loaded instead of waiting indefinitely.

In EditFilterInteractorImpl, the fetch goes through dataManager.updateSettings with a DataManager.GetFilterListener. onFilterLoaded already handles a null filter by posting EditFilterInteractor.UnableToLoadFilter on eventChannel. onError, though, only logs "Error when tried fetch filter from database" and posts nothing. Whatever observes eventChannel therefore never hears about the failure, and the screen probably stays in its loading state.

For the fix I post the same UnableToLoadFilter from onError after logging. I'm not adding a separate error event: the null case already uses this one, and the UI probably handles it already, so reusing it means the observer needs no change. I'll also update the comment above onFilterLoaded so it no longer says onError posts nothing. A test should drive the listener's onError and check that eventChannel receives UnableToLoadFilter, and also confirm the null-filter path still emits that same event.